The price item binding's executeBindings is hard to read. Its local variables have very long names that spell out whole binding expressions. One of them mentions the real price even though it holds the "最划算"/"限时抢购" tag text, and another reads like a string builder but is just the real-price string. I want short names that say what each value is (the item background, the original-price text, the tag text, the real-price text) so the code can be reviewed and maintained. Everything on screen must stay exactly the same: texts, colours, background and when they update.

Right now executeBindings takes a snapshot of mDirtyFlags and then builds several values from the view model. It makes the real-price text by joining an empty string with viewModelRealPrice, so a Double keeps its own formatting. It makes the original-price text by putting "¥" in front of viewModelOriginalPrice. It picks "最划算" or "限时抢购" from the unboxed defaultGood. It parses "#ffffff" or "#8affffff" for the text colour and chooses item_good_bg_select or item_good_bg as the background based on isSelected. When dirtyFlags and 0x3L is non-zero, all of these go to mboundView1, mboundView2, mboundView5, mboundView6, tvPrice and tvSymbol.

The logic is fine. The names are the problem. Several locals are named by writing out the whole expression that produced it, such as mboundView1AndroidDrawableViewModelIsSelected…ItemGoodBg. A reader has to pick apart a run of words just to find out it is "the background". Two names actually mislead. The one passed to mboundView6 contains "AndroidStringBuilderViewModelDefaultGoodViewModelRealPrice", but it never holds a price; it holds the promo tag. The one passed to tvPrice suggests a string builder, but it is a plain concatenated string. Anyone reading this could easily think the tag view shows the price.

I'll rename the locals by what they hold: itemBackground, originalPriceText, goodTagText and realPriceText. I'm leaving viewModelDefaultGood, viewModelName, textColor and dirtyFlags as they are, because those names are already clear. I could go further and move the formatting into helpers or drop the dirty-flag bookkeeping. That would mix a behaviour-sensitive restructuring into a readability fix, though. The comments around the flag bits, for example the note that bits 0x04 to 0x80 only record which branch was taken, describe the current control flow, and I want them to stay true. So this is a rename only. Every assignment, condition and call keeps its position and its value.

I need to check a few things as I go. The new names must not clash with isSelected, isDefaultGood, textColor, or the viewModel* locals declared in the middle of the method. Every reference has to be updated in the same edit, or it won't compile. Because the variables are nullable vars initialised to null and only assigned inside the view-model block, the renamed versions keep that null-by-default behaviour. When the setters run without that block having run, they still get null, as they do now. The comment saying 10.0 shows as "10.0" with no rounding or currency sign still describes realPriceText, so it stays.

The same cleanup makes sense in the sibling binding classes so the naming is consistent. In the banner binding, the drawable local is named after a specific test drawable and should be called something like bannerDrawable. In the blood-pressure detail binding, pageCallback and pageCallback2 should become names that say which view each listener belongs to: the save-image button and the type-info status text. Those are also pure renames with the same set points. It's probably worth scanning the other *BindingImpl classes for more expression-derived names, but I won't change anything there without looking first.

Since nothing should change behaviour, a test should pin down the output, not the names. Bind a view model with a real price of 10.0 and check that tvPrice reads "10.0" and mboundView5 shows "¥" plus the original price. Check that mboundView6 shows "最划算" when defaultGood is true and "限时抢购" when it is false. Toggle isSelected and confirm that the background drawable and the text colour of mboundView2, tvPrice and tvSymbol switch together between white and the translucent white. Running this against the current code and again after the rename should give identical results.